Settling the cart is wrongly blocked, or leaves items behind, in two cases. It is refused as mixing warehouses when only an unselected line comes from another region. When several lines are flagged off sale, not all of them get dropped. Settlement should consider only selected, on-sale lines, and should remove every off-sale line.

Right now onClick compares the region of every cart line with the line before it, whatever their selection or off-sale state. So an unselected line from another warehouse sets isnoregion and blocks checkout. The removal loop also calls caritems.remove(carItem) while indexing forward. That shifts the next element into slot i, which is then skipped. With newest-first ordering 109, 103, 101, flagging both 109 and 103 leaves one of them in the list.

I'll track the region of the first selected line that has getIsover()==0, starting from -1, and flag a mismatch only against later selected on-sale lines. hasselec uses the same filter, so an off-sale line can't count as a selection. For removal I'll use remove(i--) so the index steps back and adjacent flagged lines are all dropped.

Tests should check two things. First, unselecting the foreign-region line still reaches OrderCreateActivity. Second, with two adjacent off-sale lines, settling leaves only goods 101 in the app's cart items.